The local variable that holds the "tag" extra from the launching intent is named `dd`, which says nothing about what it holds. Give it a clear name so the recommend-list check is easy to read and maintain. Behaviour must stay exactly the same.

Right now the setup code reads three extras from the intent: "province", "hospital" and "tag". The first two go into descriptive locals, `seletHosProvince` and `seletHosName`. The third goes into `dd`. Further down, `dd` is compared with "TAG_FROM_RECOMMEND_LIST" to decide whether `hospitalData` gets a null secondary item or `selectProvince_2`. The comment above that check explains the intent, but the opaque name still makes a reader stop and trace back where the value came from. Naming it `tag` matches the extra key and makes the condition read naturally.

This is purely a rename inside one method. Within the shown code the only uses are the declaration and that one condition, so both must change together. I keep the null check and the `equals` call as they are, so behaviour stays the same. No new test is needed beyond the project still compiling.